The invite screen's view model calls into the support fragment manager and the greenrobot EventBus through short, meaningless method and class names: `a()`, `b(...)`, `i()` and `c_2.a().d(...)`. These names do not match the public APIs of those libraries, so the code is hard to read and probably fails to compile against them. The calls should use the libraries' documented names. Tab switching between the apprentice and ranking fragments must behave exactly as before, and so must the logged-out broadcast sent when the server returns code 800.

In InviteViewModel, setup and the tab click handler each swap a child fragment into `b.container`. They call `frag.getChildFragmentManager().a().b(id, fragment).i()`. From the shape of the chain I read this as begin a transaction, replace the container contents, then commit. I map it to `beginTransaction().replace(...).commit()`. Replace matters here, not add. Each tab click, unless it opens the login screen, puts `firstFragment` or `secondFragment` in place of whatever is already there. With add, the fragments would stack on every toggle.

The error callback handles code 800 by clearing login state and then calling `org.greenrobot.eventbus.c_2.a().d(new LoginEvent(false))`. That reads as the default bus singleton posting an event, so it becomes `EventBus.getDefault().post(...)`. Several sibling view models and presenters make the same call: ApprenticeViewModel, LinkPublishViewModel, SettingsViewModel, RegisterViewModel, and the Link, Identity, Apprentice, Settings and Register presenters. They all move to the same form, and where they import `c_2` the import becomes `EventBus`. The Register classes also use odd rx names, which map to `rx.Subscription`, `doOnSubscribe` and `subscribe`. This file uses the fully qualified name, so no import changes here. Other odd identifiers appear elsewhere, such as `com.zhouyou.http.c.g` and `a_2`, and still need a look.

I keep the logic unchanged: the same ordering, the same `AccountStore.isLogin()` guard before showing the ranking tab, and the same `IS_FIRST_RUN` handling. For a check, I would confirm that switching tabs back and forth shows one fragment at a time. I would also confirm that a subscriber receives `LoginEvent(false)` after a code-800 error.